The WP7-style dialog class in the widget package is named `r`, and its methods are `a`, `b` and `d`. Callers across the app, such as the image cache dialog, cannot tell from those names whether a call sets content or a message, adds the positive or the negative button, or hides progress. I want the dialog type and its calls to read by what they do, with no change in behaviour, so the dialog code is easier to follow and safer to edit.

The cache dialog click handler builds an `r` from the activity and the "fullscreen_check" preference. It passes the layout holding the bar and text to `a(View)`. It then calls `b(R.string.clear, ...)` and `a(R.string.close, ...)`. So `a` is overloaded: one form takes a view and sets the body, another takes a label id and a listener and adds a button. Other callers also use `a` with a `Spanned` as the message and `d()` to hide a progress state. The overloading is the real trouble, because the same letter means three different things.

I'm renaming the class to `WPDialog` and giving each method its own name. `setContent` takes a view and `setMessage` takes text. `setPositiveButton` replaces `b` and `setNegativeButton` replaces the button form of `a`. `hideProgress` replaces `d`. I'm doing a direct rename instead of adding wrapper methods next to the old names, so there is only one API to learn. Every caller has to move in the same change: this listener, the record, album menu, Last.fm sign-in and EQ bands dialogs, and probably more. Fully qualified uses such as `com.taltelio.android.wp7ui.widget.r` need updating too. The rename is mechanical. A check should confirm that each dialog still shows its title, body and both buttons with the same listeners and the same order.